Several Javadoc comments in the JS node class, and in many other parser, index and editor files, have lines that run far past the project's usual line width. Such long lines scroll off the side in editors and side-by-side reviews, and they probably trip the formatter or a line-length check. These comments should be rewrapped to fit the normal width. Their wording and meaning must stay the same, and no code behaviour should change.

Several one-line Javadoc comments in JSNode run well beyond the column limit. These sit on the class, the varargs constructor, accept, getContainingStatementNode and toString. They describe end-inclusive document offsets, the range from the first child to the last, the default child visiting, the walk up to a statement-list parent, and joining the children's text with spaces. The same problem shows up across the codebase in HTMLParser, JSTreeWalker, JSTokenType, JSNodeTypes, IParseNode, the indexing jobs and a test class. So I'm treating this as one wrapping pass and not a fix to a single file. I'm not deleting or shortening the text, because the content matters. The remarks that callers depend on fixed numeric node types, and that the 002_ast JSPostUnaryOperatorNode has no toString of its own, carry real information.

I'll break each comment at word boundaries near the limit, keep the " * " continuation prefix with tab indentation, and leave every word and the HTML entities untouched. I need to avoid breaking inside a quoted name or an entity such as &lt;/name. Method bodies and signatures stay exactly as they are, so there's nothing for a test to check beyond the build still compiling. The Javadoc should also still render the same, since the rendered output ignores line breaks.